Several local variable names in the reconciliation assist detail result plugin are misleading or misspelled, which makes the form logic harder to read and review. Examples include "dyEties", "propetyCol", a variable called "currencyId" that actually holds the base currency value, a label variable named for the business description while it controls the GL description, and bare names like "its", "ety", "tmpMap" and "set". I want these locals to have accurate, correctly spelled names that say what they hold. Runtime behaviour must stay exactly the same: filtering, export, parameter parsing and grid filling should be unaffected.

The plugin has several spots where the local names do not match what the value is. The ignore-filter loop walks resultList with an iterator called its and a row called it, and removes any row whose "id" is in ignoreIdSet. The export branch checks a collection called dyEties and passes propetyCol into exportUtil.export. In two places a variable called currencyId holds this.getModel().getValue("basecurrency"). In the export path it is cast to DynamicObject, and in the grid-filling path it is kept as Object and written to the "currency" column for each row. Neither is an id. The assist parsing loop uses ety for the map entry. The bizAssist block uses tmpMap and set. The label fetched from "gldesc" is held in lbBizDesc, which suggests the business description control and not the GL one.

Nothing is functionally broken. The cost is reading: a reviewer who sees currencyId can easily assume a Long and mistake what reaches export or the "currency" cell, and lbBizDesc beside a "gldesc" lookup looks like a wiring bug. The need is clarity, and so the work is strictly a rename of locals.

I rename each one to what it holds. The iterator and row become rowIterator and row. The collection becomes dyEntries and the property collection becomes propertyCol. Both currency locals become baseCurrency, matching the "basecurrency" field they come from. The map entry becomes assistEntry, the parsed JSON map becomes assistJsonMap and the id set becomes assistIds. The label becomes lbGlDesc. I could go further and pull the duplicated assist-parsing logic into a helper, or make the two baseCurrency locals share a type. Either would change structure and raise the risk in a change that should be safe to review at a glance, so I leave types, casts, control keys and call order as they are.

The edge cases are all about scope. Each new name must not shadow or clash with another local, field or parameter in the same method. row is a common name, and baseCurrency might already exist near the export code, so I still need to look through the surrounding method bodies before settling on them. The second assist loop keeps its variable named entry. The first loop now uses assistEntry, so the two no longer read alike. The fallback from bizAssist to assist, and leaving the map empty when both are empty, stay the same. Only the variable that receives the parsed map is renamed, and the existing comment still holds. The comment about the empty check seeing only the loaded page also still applies, because the check is unchanged.

Only this file changes. All the names are method locals, so no callers, serialization keys or form metadata depend on them. The strings "basecurrency", "entryentity", "gldesc", "currency" and the resource key "ReconciliactionAssistDetailResultPlugin_0" must stay exactly as they are. I keep the class name and its unusual spelling, because other configuration may refer to it.

For testing, compiling is the first check. Beyond that, any existing tests should confirm behaviour is the same. Rows in ignoreIdSet are still removed from the cached list. Export still receives the full cached list, the property collection and the base currency object. An empty bizAssist still falls back to assist. The grid's "currency" column still gets the base currency value for every row. If tests cover these paths, they should pass without any edits.